Tapping the Tài Xỉu mini-game icon sometimes opens nothing: the panel flashes or stays hidden even though the server answered the join. Each tap should reliably show the panel when it is closed and hide it when it is open.

In btn_taixiu's precessClicked, the code calls SendData.onjoinTaiXiu(2), records roomIdTaiXiu from roomId, and only then flips mainScreen.taiXiuStage.group's visibility. The server's answer is read on the network thread, and handling it shows the panel. If that answer lands before the toggle runs, the toggle sees a visible group and hides it again. So the result depends on timing. Moving the toggle ahead of the send makes the visibility decision from the state the player actually saw when tapping. The answer can then only confirm "shown". I am keeping it a toggle rather than forcing visible, because the same icon is probably also how the player closes the panel.

The roomIdTaiXiu assignment stays right after the send, with its comment, so that order does not change. When the panel is closed, a tap toggles it open before the answer arrives, and the answer then keeps it open. When it is open, a tap hides it, but the join is still sent. It still needs a look whether the answer's handler re-shows the panel in that case. If it does, closing would be the next problem.

A test should tap the icon with a fast reply and assert the group is visible afterward.